The resource-check download buttons in QtActivity's handlers refer to the check task and its task enum by names that do not resolve to any declared type, so the code does not build. They should start the MioSelf resource check against real types, without changing when it starts.

This handler starts the resource check in two places. On the mobile network it starts only when FromNative_loadPrefs returns true, and otherwise goes to the alert branch. Off the mobile network it starts without asking. Both starts name QtActivity$CheckMioMapResourcesTask and QtActivity$CHECKRES_Task. The form of those names is unclear, and nothing in the project declares them as types source code can use, so the handler cannot compile.

I am declaring CheckMioMapResourcesTask, CHECKRES_Task and Userinfo as nested static types inside QtActivity and referring to them with dot syntax. I prefer that to top-level classes with dollar signs in their names. The task uses activity fields such as mMioDownloadService and m_serverconnected_state, and only QtActivity's handlers use it. The same renaming is needed in the $16 handler and, for Userinfo, in $19 and $20.

The branches and the MioSelf argument stay exactly as they are. A build check should confirm this. A test should also pin that, on the mobile network, no task runs when the preference is false, and that in the other two cases the task executes with MioSelf.